When I search from the second (scales) tab of the song list and nothing matches, the "no songs found" message does not show up reliably on each tab. Every tab's page should show its own "no results" text and hide its list, whichever tab the search started on.

Right now SongListFragment toggles song_noResults_textView and song_recyclerView through getActivity().findViewById. The pager holds several instances of the same fragment layout, so the activity lookup returns the first matching view in the hierarchy, probably the first tab's. A search run from the scales tab then changes another page's widgets and leaves its own list and message as they were. The fix is to look the views up with getView().findViewById, so each fragment only touches its own layout. I need to do this in both places: the empty-query branch that restores the list, and the branch that shows or hides the results after filtering.

The test switches to page 1, sends a query that matches nothing, then walks both pages from 1 down to 0. On each it checks that the message is VISIBLE and the recycler view is GONE. Starting on page 1 is the point, because the old lookup probably only ever hit page 0.